In TicketSession's printerMode 4 branch, the remark prefix is built in a local just called `temp`. The name hides that it holds the self-service label, suffix and optional payment-platform number. Readers should see its meaning at a glance, and the printed remark must come out exactly as it does now.

When SettingsLoader.printerMode is 4, the code builds a string. It starts with the self_service resource string plus selfServiceSuffix. If payPlatformNo is not null or empty, it appends "(支付平台单号:" plus the number plus ")". The code then sets the ticket remark to that string followed by this.remark when remark is not empty, or to the string alone otherwise. All of this lives in a variable named `temp`, so a reader has to trace every assignment to learn what it holds.

I'm renaming it to selfServiceLabel and touching nothing else. The string resource, the literal text, the empty checks and the else branch that copies this.remark stay exactly as they are. The variable is local, so nothing outside this block changes. No new test is needed beyond existing coverage. Any check of printerMode 4 remarks, with and without payPlatformNo and remark, should give the same strings as before.